Downloading training items breaks when an item has no URL: the stream errors out instead of moving on. Also, if reading a response body fails, the item's file may already have been created or truncated in private storage. Items without a URL should be handled gracefully, and failed downloads should not leave files behind.

In the download chain, the mapping lambda does `it.url?.let { subscribeProgressLoading(); loadFile(it) }`. When `url` is null, the whole expression is null, and RxJava rejects a null returned from the mapper, so the stream fails for an item that simply has nothing to download. I add an elvis fallback of `Observable.just("")`. The empty string probably matches what `loadFile` emits, since it already uses `fileName = ""` to mean "no file". I still need to check how the subscriber after `observeOn` treats an empty name, so that the item is skipped rather than shown as an error. Skipping `subscribeProgressLoading` for such items seems right.

In the file-writing step, `openFileOutput` runs before `response.bytes()`. That means the file is created or truncated even if reading the body throws. I read the bytes first, so a failed read leaves storage untouched, and the existing `fileExist` check and empty-name fallback stay as they are. Tests should cover two cases: an item with a null URL completes with "", and a body that fails on read leaves no file.